The home "me" view model still imports `enqueueForResult` and `logDebug` from the old `com.meizu.myplusbase.app.util` and `com.meizu.myplusbase.app.util2` packages. The rest of the app is moving these helpers to `app.util` and `app.util2`. This file should use the same locations so it keeps compiling and stays consistent with the other view models. Its daily-refresh and throttling behaviour and its log messages should stay exactly as they are.

Right now `HomeMeViewModel` pulls `enqueueForResult` from `com.meizu.myplusbase.app.util` and `logDebug` from `com.meizu.myplusbase.app.util2`. Its neighbours already use other paths: `MmkvStore` comes from `app.util` and `TimeUtil` from `app.util2`. The other view models in this sweep are all being pointed at `app.util.enqueueForResult` and `app.util2.logDebug`. So I switch both imports here to those packages and leave the other imports alone.

The logging calls are the subtle part. They currently pass `className =` and `message =` as named arguments. I can't assume the `app.util2.logDebug` declaration uses those parameter names, and named arguments would break the build if it doesn't. The other callers moving to it probably pass plain values, though I still need to check the signature. So I pass the tag and the message positionally, tag first, which keeps the same order. This applies to the cross-day log, the no-refresh log, the "not yet succeeded" log in `refreshUserInfo`, and the throttle log that prints elapsed seconds. The message strings don't change.

The logic doesn't change either. `TimeUtil.isDifferentDay(time)` still chooses between `fetchUserInfo()` and `refreshUserInfo()`. A null `userInfo` still returns early. A `duration` under 60 * 1000 ms still skips the refresh. There is no new behaviour to test. The check is that the module compiles against the new packages, that `enqueueForResult` at its call sites has a compatible signature, and that the log output keeps the same tag and text.